The reply screen and the code that handles reactions on its comment treat one comment as an object of the plural "article comments" type. The placeholder used before onCreate, and again when the intent carries no comment, is built through a long positional constructor full of zeros, nulls and an unexplained mask value. This is hard to read and easy to get wrong. The reply screen should hold its single comment under a clearly singular entity type that has a plain empty default. Reaction handling, like counts, reply sending and loading, and mention tags must behave exactly as they do now.

Today the reaction callback reads and mutates replyActivity.articleComments, an ArticleComments instance. If the old reaction is in excludedTypes, the new reaction is non-null and isLiked() is 0, it sets liked to 1 and adds one to the likes count. If the old reaction is not excluded, the new reaction is null and isLiked() is 1, it sets liked to 0 and subtracts one. It then stores the new reaction and sends the comment id, patient id and current reaction to the server. The logic is sound. The problem is that the type and field name describe a collection while holding a single comment.

I am switching the field to articleComment, typed as ArticleComment, a single-comment entity with a no-argument constructor. That lets the placeholder in ArticleReplyActivity and the null fallback in onCreate become a plain new ArticleComment(). I could keep ArticleComments and just wrap the long constructor call in a helper. That would leave the misleading name everywhere the field is read, so I prefer the real type. In this callback the change is mechanical: the import, the field references and the local variable type change. The conditions, the plus or minus one on the likes count, and the ordering of setReaction before reading currentReaction stay as they are.

Other code has to move with it. ArticleReplyActivity's sendReply and loadReplies read the id from the new field, and PostReplyTagHandler builds Tags from articleComment.getId(). The intent extra key stays "articleComments", but getParcelableExtra now has to yield an ArticleComment. Whatever starts this activity, probably the article detail screen, needs a look to make sure it puts that type and not the old one. ArticleReplyActivity still imports ArticleComments, so some other use of that type probably remains and should be left alone.

A test should pin down the two like-count transitions and the unchanged case: from an excluded reaction to a non-null one while unliked, and from a non-excluded reaction to null while liked. It should also cover a missing intent extra, where the activity must fall back to the empty comment without a null read. Sending a reply should still use the same comment id.